The vibration-cancel task looks up the vibrator through a bare string literal instead of the platform's named service constant. The same pattern appears in the sibling vibrate and clipboard tasks. These lookups should use the framework's named identifiers, so they are readable, typo-proof and consistent, with behaviour unchanged.

CancelVibrationTask.run asks the activity for the system service by passing the literal "vibrator", casts the result to Vibrator, and calls cancel. It then sets coOveOpti.vibrateDuration to 0L. A null service throws NullPointerException, which is caught, so vibrateDuration keeps its old value. Nothing is functionally broken. The problem is that a raw string hides which service is meant and is easy to mistype. I'll pass Context.VIBRATOR_SERVICE instead, which means importing android.content.Context. That constant names the vibrator service, so the lookup, the cast and the null handling all behave as they do today.

The same literal appears in VibrateTask and VibratePatternTask, and CopyToClipboardTask uses "clipboard". Those files get the matching constants so the package stays consistent. getKeyHash in coOveOpti passes a bare 0 to Base64.encode, and Base64.DEFAULT reads better there. Its doc comment should say "default flags" rather than "flags 0". A test only needs to check that cancel still reaches the vibrator, that vibrateDuration resets to 0, and that a null service leaves vibrateDuration unchanged.